When a new cat-eye lock log arrives with the same creation time as a log already listed under today's header, the new entry is placed below the older ones instead of at the top. The newest event, such as a ring, should appear first.

The helper makes one pass over logListData. It notes whether a today header exists and whether this log id is already present. It also records todayFirstInsertIndex, the first row after that header whose sortValue is strictly less than obj.createTime. If existing rows share the new log's timestamp, which is likely when times are coarse or events come in bursts, the strict comparison skips them. The new row then lands after them, or no index is found at all. A freshly rung log can end up out of place in the list.

Changing the comparison to <= makes the first row that is not newer than the new log the insertion point, so a tie puts the new log on top. I prefer this to a tiebreak on log id, because it changes nothing else. The today-header and already-present checks stay as they are. A test should add a log that has the same createTime as an existing today row and assert it appears directly under the header.